Stored outputs are written as a header, a type, then the parameters, but reading one back does not match that layout. The type is lost, and the type segment is parsed as if it were a parameter, so reading a typed output fails. I want a method's output to come back with its type and exactly its own parameters.

Right now `getOutput` splits on "#", checks that the header is "OUTPUT", and treats every later segment as name:datatype:condition, starting at index 1. That index is the type, for example "BUTTON". It has no colons, so `tempstr[1]` runs past the end of the array and parsing breaks. Even if it did not, the type would be stored as a bogus `Params` and `setType` would never be called. The fix is to read `temp[1]` into `setType` and parse parameters from index 2. The parameter array then needs to be resized to `temp.length - 2` so it holds no stray null slot. I keep the existing `temp.length - 1` allocation for the non-OUTPUT case, where slots stay null as the comment says.

For an empty parameter list, "OUTPUT#T#" splits to two elements because Java drops trailing empty strings. That gives a zero-length array, which is correct. The writer side should also stop appending "|" after the last parameter so the format stays plain "#"-separated, and the doc comments need updating. A test should store a method with a typed output and check that both the type and the ordered parameter names come back.